CouponCenterBody still calls helpers with unclear names: m_2 for its parameter and equality checks, p_2 for its empty-list defaults, and a marker type g on its defaults constructor. The rest of the data layer is moving to the standard Kotlin runtime calls, so this class is now the odd one out and is hard to read or review. I want it to use the same standard runtime null checks, equality helper, empty-list source and constructor marker as its neighbours. Its construction, defaults and equality must behave exactly as they do today.

Today the main constructor of CouponCenterBody passes publicList and tenOffList through m_2.f with the parameter name, which is probably a not-null parameter check. The defaults constructor takes an int mask and a trailing marker of type g. Mask bit 1 zeroes gameCoin, and bits 2 and 4 replace the two lists with p_2.k(), which the Javadoc calls the replacement value and which is probably an empty list. equals compares gameCoin directly and compares the lists through m_2.a, which is probably a null-aware equality helper. None of these names say what they do. Neighbouring classes such as CouponRepository, ParseNoticeList and CategoryLoader are switching to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and CollectionsKt.emptyList, so this class should match them.

The simplest path is a name-for-name swap. m_2.f becomes Intrinsics.checkNotNullParameter, m_2.a becomes Intrinsics.areEqual, p_2.k() becomes CollectionsKt.emptyList(), and g becomes DefaultConstructorMarker. I also update the Javadoc so it names the new empty-list source. I considered writing the null checks and the equality by hand, but that would make this class differ from the others and could subtly change the exception type or message. I leave the mask arithmetic and the unchecked raw List parameters alone.

Changing the marker type changes the defaults constructor's signature. Every caller that passes a g, probably the no-arg constructor and perhaps other files, needs a look so it passes a DefaultConstructorMarker or null. A test should pin four things. The no-arg construction gives gameCoin 0 and two empty lists. Each mask bit defaults only its own field. A null list passed to the main constructor is rejected and the error names publicList or tenOffList. equals still treats instances with equal coins and equal lists as equal and instances with different lists as unequal.